The skin widget's change indicator shows the wrong colour when the measurement has not changed. In that case it shows the "equal" icon, but the wolverine colour it should have is overwritten by the colour used for down arrows. The indicator logic also subtracts the current measurement value even when that value is missing, which risks a crash. The equal icon should keep its neutral colour, and a missing current value should be handled without failing.

Right now, in the branch where the change icon is displayed, rotation starts at 180 and becomes 0 only for the up arrow. When diffValue is 0 the code sets the equal icon and gives measurementChangeIndicator the vs_wolverine colour. After the if block, though, it always calls UiUtil.getArrowColor with that rotation and sets the result as the text colour. In the equal case the rotation is still 180, so the neutral colour is replaced with the down-arrow colour. The condition also checks only getMeasurementValueDifference for null before subtracting getCurrentMeasurementValue. If the current value is null, unboxing it would probably throw a NullPointerException.

I'm adding a local isEqual flag, set in the diffValue == 0 branch, and skipping the final arrow-colour assignment when it is true. I could have given equal its own rotation value, but getArrowColor picks its colour from the rotation, and I'd have to check what it does with an unexpected value. A flag keeps getArrowColor untouched. I'm also adding getCurrentMeasurementValue() != null to the guard. When either value is null, no indicator is set and rotation stays 180, so the code still computes and applies the arrow colour as before. Tests should check that equal values end up with the wolverine colour, that up and down still get their arrow colours, and that a null current value does not crash.